The network members screen crashes when loading the first page of members fails with anything other than an API error, such as a network or parsing failure. It should show a generic error message on the error screen instead of crashing.

Right now showLoadError resets scrollListener and, when pageOffset is 0, switches viewAnimator to errorLayout. It then casts the Throwable straight to ApiException to build the text through ErrorMessageResolver.getMessage. The Javadoc admits this assumes an ApiException. Any other failure reaching this callback, probably an IOException or a runtime error from the loading code, throws a ClassCastException and takes the activity down. When pageOffset is not 0 there is no cast, so only the first page is affected.

I keep the current behaviour for ApiException and add an instanceof check. Anything else falls back to getString(R.string.generic_error_wtf). I could make ErrorMessageResolver accept a Throwable, but the resolver is probably shared, and one guard here is the smallest fix. I also update the Javadoc so it no longer describes the cast. A test should pass a non-API Throwable on the first page and check that the generic text is shown with no crash, and that an ApiException still gives the resolver's message.